The magazine category screen no longer lines up with the magazine store view contract. It still implements an older category view, with its own names for the context getter, the hot-resources callback and the toast method. The presenter now drives views through the shared store view, so this screen should implement that contract under its current method names. Otherwise the build breaks and the screen cannot be driven.

Today MagazineCategoryFragment implements MagazineStoreContract.CategoryView and exposes three methods under that view's names: getHostContext returns mContext, showHotResources fills hotAdapter, and showToast forwards to the toast utility. The contract is being brought into line with the other view contracts, and the neighbouring dialogs and fragments are getting the same treatment. The fragment therefore has to implement MagazineStoreView and use the names that interface declares: getActivityContext, showModuleResources and showMessage. I could keep CategoryView as an alias that extends the new view, or add bridging methods. That would leave two sets of names for the same callbacks, and the point of the cleanup is a single name per callback, so I am renaming in place.

The method bodies stay the same. The hot section, header included, is still hidden when the list is null or empty, and the adapter still receives the list as before. When the toast method is renamed to showMessage, it lands next to the existing showMessage(String) override that currently calls showToast. That overlap needs a look so both end up as a single method that reaches the toast utility. Any presenter or test code that calls the old names also has to be updated.

A test should check two things. First, showModuleResources with a null or empty list hides layoutCategoryHot, and with a non-empty list shows it. Second, a message reaches the toast utility exactly once.